Case 20 of the composable content dispatcher sends its content to the string resource helper, which is the wrong place. That slot should render through the composable that now owns this content. Until it does, that slot shows the wrong thing or fails.

ComposableContentLambda switches on an index and forwards this.content, the composer and RecomposeScopeImplKt.updateChangedFlags(1) to a different composable for each case. Case 20 calls StringResourceHelper.resolve, a string lookup helper, where the other cases call UI composables such as WeekdayHeader or DescriptionBlock. The resolve entry point that this slot needs probably now lives in the restarts package under UnbuiltContent. So I am changing the import and the call target and keeping the arguments and changed-flags value as they are. This keeps the dispatcher's one-call-per-case pattern and avoids wrapping the old helper or adding a special branch.

Other files are changing too. I still need to check that UnbuiltContent.resolve exists and has the same (content, Composer, int) signature. I also need to check whether anything else still imports StringResourceHelper before I decide it can go. A test should invoke the lambda with index 20 and assert that the new resolve is the one that runs, and that neighbouring cases 19 and 21 still dispatch as before.